VirtualWindow's panel texture and dimensions can be left inconsistent because several threads touch them at once: the background repaint thread, the Swing event thread that redraws the panel, and callers of updateDimensions. Restarting repaints can also leave an old repaint thread running beside a new one. The window should rebuild its texture and geometry without interleaved updates, and exactly one repaint thread should ever be active, so the panel renders reliably and stale threads do not keep spinning.

Right now updateDimensions and reinitializeGUITexture write shared state such as virtualHeight, the texture size and the buffered image with no locking. reinitializeGUITexture hands a Runnable to SwingUtilities.invokeLater, and that Runnable reads panelBufferedImage and textureSourceComponent and calls updateGeometry, so it can interleave with a dimension update on another thread. The repaint loop also spins on a plain boolean, repaintThreadIsRunning, so the JVM is not required to make a change to it visible to the looping thread. And when a new repaintThread is started, any earlier thread keeps looping as long as the flag is true.

I'll use the VirtualWindow instance as one monitor. I'll make updateDimensions and reinitializeGUITexture synchronized, and wrap the whole body of the invokeLater Runnable in synchronized (VirtualWindow.this). The lock has to be the outer instance, not the anonymous Runnable, or it guards nothing. Java monitors are reentrant, so nested calls on the same thread won't deadlock. I'll mark repaintThreadIsRunning and repaintThread volatile. I'll also have the loop keep running only while repaintThread == Thread.currentThread(), so reassigning the field retires an older thread without a separate stop signal. The early return on a null panelBufferedImage inside the synchronized block still releases the lock. A test should check that starting the repaint thread twice leaves the first thread exiting, and that concurrent dimension updates and texture rebuilds leave virtualHeight consistent with textureHeight.